The download page misbehaves in several cases. When joining or saving a download fails, the page can stay stuck: the link may stay in the box, the Get button may stay disabled, or the loading dialog may stay open. A page whose links point to several parts of one post should save every part, and a later part must still be able to ask which format to use. Recreating the screen should release the download service the page bound to. Deleting two history records in quick succession must remove exactly the two tapped records. Picking a members-only format must offer membership even before the user's details have loaded. Each case needs a test.

The current download tests build `MainActivity` once and keep only the activity itself, so they cannot recreate it. I need to keep the `ActivityController` and read `main` from it. That lets a test call `recreate()` and then check `boundServiceConnections` and `unboundServiceConnections` on the shadow application. The page keeps `serviceBinder` but no handle on the connection it passed to `bindService`, so it probably has nothing to unbind with when its view goes away. It should keep a `serviceConnection` field and unbind with it when it is torn down. The test takes the last bound connection, recreates the activity, and expects that same connection among the unbound ones.

Setup also needs to be sturdier. The splash may hand off to main only after a slow review-state call, so waiting a fixed 1100 ms and then reading `nextStartedActivity` can race. I'll wait until `peekNextStartedActivity()` is non-null first. The start tests need the same wait for their own slow-network case.

For the failure paths I need inputs that really fail. Two text files named as mp4, a playlist listing them, and an HTML page linking them should make the merge step fail. `store.refuse` covers a refused save. An empty playlist should take the other path: a failed-prompt dialog that the user cancels. After each failure the page has to be reset. That means an empty `edLink`, an enabled `btnGet`, and the loading dialog (the one with `tv_loadingMsg`) no longer showing, with `MergeFailed` as the latest toast. One catch is that the toast library drops the same text shown again within a second. So before each attempt I sleep just over a second and wait until the toast count goes up, instead of only reading the latest text.

For multi-part posts, the new `parts.html` links `entries.html`, `entries.html?2` and `choose.html`. The last one offers three formats, so the format dialog has to appear with three rows after the earlier parts are already under way. I'll tap a row without the VIP mark and expect three saved items. The waits get a longer timeout, since several parts download in turn.

The quick-delete case is about ordering. Both delete taps must land before the page handles the first server answer, and the first request must already be in flight before the second tap. So I poll the server's record list until it shrinks, then pause briefly before the second tap. The main looper never runs between the taps. The row positions are read while the list still holds all three records, so positions 0 and 1 name the two rows actually tapped. The page probably removes rows by a position it looks up again when each answer arrives, which would drop the wrong row. The test pins that down: one row is left, it is the `n=0` record, and the list matches what the server still holds.

The membership prompt gets a second pass with `App.appViewModel.userLiveData` set to null. That covers a user whose details have not loaded yet, who should still see `OpenMembership` and be sent on to `RechargeActivity`. The other changes move with this one. The start tests cover the slow review state and the stored language. The main-screen test checks that back from the download page restores the navigation bar. The downloader test covers resume against a server that ignores Range. The mine-page test checks that a recreated view shows the same user. The clipboard emptiness check in the page now passes the text itself rather than its string form.